The keyword click handler starts its activity transition with bare integers, 17432576 and 17432577. Nobody can tell which animations these are without looking them up. The call should use the named framework animation resources, with the same fade-in and fade-out behavior as today. This matches the readability cleanup going on across the other click handlers and fragments.

After starting the keyword list activity, KeywordClickListener calls overridePendingTransition with two raw integers. They appear to be the framework's fade_in and fade_out animation IDs written as plain numbers. That hides the intent. The same literals appear in NewsVoteClickListener and in NewListFragment, where a nearby visibility check against 0 is also being changed to View.VISIBLE. So this is part of a broader effort to replace magic numbers with named constants.

I'll use android.R.anim.fade_in and android.R.anim.fade_out directly. I won't define a local constant or a shared helper, because the framework names are already self-describing and match what the other callers use. Behavior should stay identical: the intent extras, the startActivity call and the analytics event that follows are all unchanged. There is no runtime logic to test beyond confirming that the compiled transition uses the same fade animations.